On the order confirmation screen, a request that should re-open the collapsed content panel has no handler for its result. When it succeeds, the arrow icon should flip to its open rotation and the panel should slide back into view over the chosen duration. When it fails, the panel should stay where it is and the user should see the error message.

The confirm-order activity already has result callbacks written as static nested classes that hold the activity and views they need. It also has a helper that sizes bottom dialogs at 47.3% of screen height. What it lacks is a DataResponse that opens the content panel once its request returns. I will add another static nested class that takes the activity, the arrow ImageView, the content View and an int duration. On success it sets the arrow's rotation to 180 and animates the panel's translationY to 0 with ViewCompat over that duration, using a DecelerateInterpolator with factor 1. On failure it only calls CustomMsgDialog.showToastWithDilaog with the activity's context and the error text.

I keep it a static class with explicit fields, not an anonymous inner class. That matches the other closures in this change, such as the address-select and cart-info ones, and makes clear exactly what state it captures. It still keeps a strong reference to the activity, so whoever creates it probably needs to check that the activity is still alive when the callback fires. That call site still needs a look. A test should pin down that success ends with rotation 180 and translationY 0. It should also check that failure leaves the panel's position and the arrow untouched and shows the error string.